Navigation destinations in the journal graph, and the same kind of entries in other graphs, are handed straight to the composable lambda registration. They should all go through one shared wrapping step, so every destination behaves the same way and common handling lives in one place.

Today each `composableLambdaInstance` call in `JournalGraphComposables` gets its entry object directly as the `block`: `JournalExplainTimelineEntry`, `JournalDoseExplanationEntry` and `JournalSaferSniffingEntry`. The result is then cast to `Function4<AnimatedVisibilityScope, NavBackStackEntry, Composer, Int, Unit>`. Nothing sits between the entry and the registration, so there is nowhere to put behaviour that every destination should share. I will wrap each entry in a single `entryBlock(...)` helper rather than change each entry object one by one. The keys, the `tracked = false` flag and the cast all stay as they are. The wrapper has to return something that still satisfies that cast.

The same mechanical edit applies in the AddIngestion, Stats, Search and Safer graph objects, and probably in other graph objects as well. I should search for any remaining bare `block =` uses so none is missed. `entryBlock` itself still needs a look to confirm it is defined and accepts every entry type. A test should check that each wrapped destination still renders its screen when navigated to, and that the back-stack entry reaches the entry unchanged.